Code that checks which button a user pressed in a dialog compares the result to bare numbers such as 1, 2, 8, 128 and 256. Readers cannot tell which button a number means, and comments have to explain it. Button checks should read by meaning, so their intent is clear and a wrong number is easier to spot.

In ProcessHoldSetPanel, the result of MultiHoldUtils.showDialog for the process type panel is compared against the literal 1. A comment has to explain that only button ID 1 applies the choices. The same habit shows up in many panels and windows: 1 stands for OK, 2 for yes, 8 for cancel, 128 for confirm and 256 for return. The OptionPane class in the webgui dialog package is the natural home for named button IDs. I will use OptionPane.BUTTON_OK here, which means importing OptionPane into this file.

The check must still pass only when the value is 1. So BUTTON_OK has to equal exactly 1, or the dialog's behaviour changes. It is also worth confirming that MultiHoldUtils.showDialog returns the same ID scheme as OptionPane. The other call sites get the same swap, each using the constant that matches its old literal. A test should pin each constant to its old numeric value.